The comments in the generated-style binding classes have drifted from the code. They still refer to the binding pass as b() and the pending check as c(). In the prelearning page binding they also name view-model fields and an event by old names: prelearnText, secondText, thirdText and scheduleClickEvent. Anyone reading the dirty-bit explanations has to guess which method or field is meant, and the bit documentation is the main aid for understanding these classes. The comments should use the current names, so each bit description and remark about the binding pass points at something that exists. Behaviour must not change.

The prelearning page binding documents its dirty-flag layout in a block comment and in inline notes. Bit 0x1 is the first text field, 0x2 the second, 0x4 the third, 0x8 scheduleType, 0x10 progressPermille, 0x20 view model replaced and 0x40 first binding. The masks it checks, such as 0x61, 0x62 and 0x64, are explained in terms of those names. The comments call the binding pass b(), but the method that applies these masks is executeBindings(). They call the fields prelearnText, secondText and thirdText. As far as I can tell, the view model now exposes these as learnedText, actionText and remainingText, and I will confirm that against PrelearningViewModel before writing the names in. The icon click note also names scheduleClickEvent where the event is probably scheduleEvent now, and that needs the same check.

The fix is comment-only. I will not rename the local variables such as prelearnPagePrelearnText or prelearnPageSecondTextGet, even though they echo the old names. Renaming them touches code in every branch of executeBindings() for no behavioural gain and risks a slip in a long mask-driven method. The comments are what readers rely on, so those are what must be correct. The bit values and masks stay exactly as they are. Only the words naming what each bit tracks change.

The same stale b()/c() wording appears across many sibling bindings, including the frame, QR code, setting, triple-click, item text, self-test, protocol, wiki and listen bindings. Those have to be updated together so the project speaks one vocabulary. A few carry their own stale names as well. The self-test binding's slots become wordText, meaningText and fontTypeface. The wiki binding's subtitleTypeface becomes typeface. In the listen binding, the note beside the toggle should say pausedByLifecycle, since that is the field actually cleared. I also want to search for any remaining " b()" or " c()" mentions in further files so none are left behind.

There is nothing for a behavioural test to catch, since no executable statement changes. What I can pin down is that the build still compiles and that existing binding tests, if any, still pass unchanged. A quick grep afterwards should confirm that no comment still refers to b(), c(), prelearnText, secondText, thirdText or scheduleClickEvent.